On the cart value-added-services screen, each VAS should have one selection state per cart item. Two things go wrong today. The submitted selection carries an extra empty entry beyond the last VAS. Each time the screen recomposes, more selection states are appended, so the lists drift out of step with the cart items. The effect is that the submitted cart-item-to-VAS mapping can be wrong or padded. The matrix should hold exactly one list per VAS, and each list should hold exactly one state per cart item, however often the screen redraws.

Right now vasSelectionMatrix starts with one empty list and then adds one list per entry in selectedVas, so it holds selectedVas.size + 1 lists. The filling loops index by the VAS position, so the trailing list never gets any states. Judging by the existing comment, onSubmit still emits a key for it with an empty list. The fill loops for the Rent and Buy branches also sit outside remember. Every recomposition runs them again and appends another full set of mutableStateOf entries per cart item. After a few passes an inner list is several multiples of the cart-item count. The comment says onSubmit maps positions back to cart item ids, so those positions stop matching.

The fix for the first problem is simple: start the matrix with an empty outer list, so there are exactly selectedVas.size lists. For the second, I could move the filling into remember. That would freeze the initial values before data arrives, though, because data is nullable and probably loads asynchronously. I would rather keep the loops where they are and guard each one so it only fills a list while that list is still empty. I will apply the guard with takeIf on each cart-items list, in both the Rent and Buy branches. When data is still null nothing is added. The first composition that has cart items populates the list once, and later recompositions leave it, and the user's toggles, untouched.

There are edge cases. If the cart has zero items, the list stays empty and the guard keeps trying to fill it, which does no harm. If the cart contents change after the first fill, the lists will not resize, and that still needs a look. The comments should describe the new counts. A test should check that the matrix size equals the number of selected VAS, that each list's size equals the number of cart items after several recompositions, and that the submitted map has no extra key.